The program detail screen and the multi-program screen still rely on dependency-injection plumbing whose types and members have unclear one- or two-letter names. They also implement an activity-launcher contract from the wrong package, one that no longer matches the one the rest of the app uses. That contract now takes an activity result launcher instead of launch options. We want both screens to build against the shared launcher contract and to use the injection library's proper, readable types. Then the code compiles cleanly, reads clearly and behaves the same at create, view-model lookup and destroy.

Today ProgramActivity extends ParentalActivity and implements navigation.ActivityLauncher plus an interface called X8.b_2. It keeps a D5.C_2 holder and a volatile U8.b_2 component manager, which it creates lazily with double-checked locking on componentLock. In createWithSavedStateHandleHolder it calls b() on the manager to get the holder. If g() is true it calls r(defaultViewModelCreationExtras). The view-model factory comes from a.a_2.B, and onDestroy nulls the holder's field c. It is unclear what any of those names mean. By their roles they match Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory.

The launcher contract the app relies on is app.flow.ActivityLauncher. Its showWithOptions now takes an ActivityResultLauncher<Intent> where LaunchOptions used to be. So implementing navigation.ActivityLauncher no longer lines up with the callers. I will switch the import to app.flow and swap each unclear type for the named Hilt one. The holder calls become savedStateHandleHolder, isInvalid, setExtras and clear(). I prefer clear() over writing a field directly, because it keeps the teardown inside the holder's own API and does not depend on a member name.

The lazy, locked creation of the manager stays as it is, only retyped. The same goes for the safe call in onDestroy: serviceHolder stays null if createWithSavedStateHandleHolder never ran, so clearing must tolerate that. Extras should be set only while the holder reports itself invalid, as they are now. I still need to check that the showWithOptions override in ProgramActivity declares the result-launcher parameter, so it matches the new interface.

MultiProgramActivity carries the same plumbing and needs the same edits. Its comment still speaks of clearing the holder's "c field" and should be reworded around clear(). Other files that import navigation.ActivityLauncher or flow.ActivityLauncher need to move to app.flow too. A test should pin down four things. Both activities launch through the shared interface. The view-model factory resolves Hilt view models. Destroying an activity whose create path never ran does not throw. After a normal create and destroy, the holder is cleared.